Several test classes each carry their own copy of the code that opens a station's popup menu and clicks an item by title. The copies drift: they pass different flags when opening the menu, and some fail loudly on a missing item while others silently do nothing. The tests should all open the menu the way a tap on a station does, through one shared path.

In this test class, `pick` scans the popup's `R.id.tracks` children for a matching `tv_title`, clicks it, idles 300 ms, and throws an AssertionError if nothing matches. `stationMenu` sets the clicked station on `App` and calls `showStationCtxMenu(main, false)` before picking. StatusAndPredictionsTest, StationSchemeEditorTest and CityExtrasTest copy the same steps but pass `true`. StatusAndPredictionsTest and StationSchemeEditorTest also keep looping after a match and never fail on a miss. PositionTest already uses the `false` form with `MapScreenTest.pick`. Because `processSingleClick` is what a real tap goes through, I want one helper in MapScreenTest that mirrors it with `false`. Every test class then delegates to that helper.

Here, `pick` becomes a thin call to `MapScreenTest.pick` plus the 300 ms idle. `stationMenu` calls the shared helper and then idles 300 ms, so the old wait after a station pick stays the same. I still need to check that `MapScreenTest.pick` fails when no title matches, as the local loop did, so a missing item cannot pass silently. I also need to check that the three callers that used `true` still pass with `false`, since the flag's effect on the menu content probably matters.